The Kotlin autowiring class that fills RepairActivity's fields from its launch intent does not compile. The string extras orderId, deviceId and jsonString are read through intent.getExtras(), which is nullable. The compiler rejects the calls on it even though the code checks for null first. The build needs to pass without changing how the fields are filled.

Each string field is set by one expression. If intent.getExtras() is null, the field keeps its value. Otherwise the code calls getString on the bundle with the key and the current value as the default. The null check is there, but getExtras() is a function call. Kotlin cannot smart-cast its result because a second call might return something else. So getString on the Bundle? type fails to compile. The from field uses getIntExtra directly and needs nothing.

The smallest fix is to add !! after getExtras() in the else branch of the three string reads. That keeps each line's existing shape and behaviour. An alternative is to read the bundle once into a local val and use ?.getString with the elvis operator. That is cleaner, but it reshapes the whole method. The !! relies on the bundle staying the same between the check and the use, which is probably true here. A test should show that a missing bundle or a missing key leaves each field's value unchanged, and that a present key overwrites it.